The item binding classes in the list screens override and call base binding methods through names such as f1, c1, i1, b1, m1, n1, g1 and V0. These names are unclear. Nobody reading a binding class can tell which method maps the view tree, which marks everything dirty, which schedules a rebind, or which applies the pending values. That makes the dirty-flag logic hard to review and hard to debug. The binding classes should use the usual, self-describing data-binding lifecycle names throughout, with no change to how items bind or rebind.

Today the constructor gets its bindings array from ViewDataBinding.f1, passing a slot count of 2 for this layout. It then tags the views and finishes with c1. c1 sets mDirtyFlags to 0x2 and calls i1. b1 reports pending work whenever mDirtyFlags is non-zero. m1 accepts only variable id 35. For that id it registers the item as local field 0 through n1, stores the presenter, ORs in 0x1, notifies property 35, calls i1 and returns true. g1 routes local field 0 to onChangeItem. V0 snapshots mDirtyFlags and applies the values. Each piece is simple, but the names say nothing about their roles, and the class comments lean on those names.

The cleanest fix is to rename these methods to the standard data-binding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. A local alias or wrapper would leave two names for the same thing. Because every method here carries @Override, the base ViewDataBinding and every binding subclass have to change together. That covers this class, TextPairBinding4, CheckedItemBinding, CardBinding5 and probably more. Any subclass I miss will fail to compile rather than silently stop overriding. Comments that still mention g1 or V0, both in this class and in the others, need a look so they match the new names.

Behaviour must stay identical: the 0x2 initial flag, the 0x1 bit on setVariable, variable id 35, registration slot 0 and the slot count passed to mapBindings. A test should pin this down. A freshly built binding reports pending bindings. Setting id 35 returns true and any other id returns false. After executeBindings there are no pending bindings. A field change on the registered item schedules another rebind.